On the contacts resync screen, the home button and the status text are wired to click handlers with opaque numbered names, ResyncContactsFragmentV2$1 and $2. Nobody can tell from the name what they do, and their definitions are hard to find or maintain. I want readable, clearly defined handlers in this fragment. Tapping home should go to the home screen without adding it to the back stack. Tapping the status text should do nothing. The other V2 screens need the same cleanup.

In onCreateView, ResyncContactsFragmentV2 inflates fragment_resync_contacts. It attaches listeners built from ResyncContactsFragmentV2$1 and ResyncContactsFragmentV2$2, each constructed with the fragment itself. Then it clears the contact list and reloads it in the background. It is unclear where those two classes are defined, and their names say nothing about intent. I need to check how the build currently resolves them. Either way they should be named handlers that live in this file. The sibling V2 fragments (activity, welcome, no-contacts) use the same numbered pattern and need the same fix.

I'll define two static nested classes that implement View.OnClickListener and hold the fragment passed to their constructor. This keeps the existing call shape, new X(this), and matches what I'm doing in the sibling fragments. I'm not using anonymous inner classes because a named class documents the behaviour and can be referred to from a test.

HomeClickListener calls fragment.mListener.replaceFragmentNoBackstack(new ProspectorHomeFragment()). That needs an import of ProspectorHomeFragment. A nested class can read mListener whatever its visibility. mListener is probably set when the fragment attaches, and I should confirm that before relying on it in a click. NoopClickListener deliberately has an empty onClick and keeps the fragment reference only for symmetry.

A test should check two things. Clicking resyncHomeButton calls replaceFragmentNoBackstack once with a ProspectorHomeFragment instance. Clicking resyncStatusText has no effect on the listener. The background contact reload should behave as it does now.